On the sea fishing map screen, LiveData observers for map click, selection clearing and map revocation events are tied to the fragment instead of its view. When the view is torn down and recreated, stale or duplicate callbacks can fire against a dead map. These observers should follow the view's lifetime.

Right now SeaFishingMapFragment registers observers on mMapEvent.isDoMapClick(), isPointXX() and isMapRevocation() with `this` as the lifecycle owner. A fragment outlives its view when it goes to the back stack, so when onCreateView/onViewCreated runs again the same LiveData picks up a second observer while the old one stays active. Each event then runs twice. The old callback still holds references to mMap and mapControll from the destroyed view, so it can call zoomNow, drawNormalMarkSymbol or destroySymbolManager on a map that no longer exists.

The fix is to pass getViewLifecycleOwner() for these three observers. The old registration is then removed when the view is destroyed, and only one observer exists per view instance. Before editing, I need to confirm this setup code runs during or after view creation, since the view owner cannot be read earlier. Other observers in the file, such as the one that resets clickType to CLICK_DEFAULT, probably need the same change and should be checked. A test should put the fragment on the back stack, bring it back, fire one click event, and assert it is handled exactly once.